When a cart holds an out-of-stock item that sits below the visible part of the list, settling the cart still puts that item into the order. Its price counts toward the total even though it cannot be bought. Separately, rotating the order confirmation screen loses the goods it was showing. Both need fixing: only in-stock items should reach the order, wherever they sit in the list, and the order screen should keep its goods across a configuration change. The rule tests should cover both. They should also check that paying the whole order through a payment method, after a refused balance payment, leaves the order waiting and the balance untouched.

In ShoppingCartActivity, initMap marks every row with an item and a spec as checked, whatever its state. The only place an out-of-stock row gets unchecked is getView, and getView only runs for rows the ListView actually lays out. An out-of-stock row far enough down the cart is never drawn, so it keeps the true from initMap. When add builds order lines from checked rows, that row goes into the order and its price goes into the total. The fix belongs in initMap: it should store item.getState() != STATE_NO instead of true, for both the plain key and the id-plus-spec_id key. I could force the list to bind every row, but that fixes a data rule through the view. The default selection should be right before anything is drawn, and getView can keep its own unchecking. The comment on add also needs updating, because it names getView as the only place this happens.

The second problem is in AddOrderActivity.onDestroy, which always calls ShopHomeActivity.removeGoods(). A rotation destroys and rebuilds the activity, so the rebuilt screen finds the shared goods list empty. Guarding the call with isFinishing() keeps the list while the screen is only being recreated and still clears it once the screen is really done. Leaving the list in place on a plain recreate seems acceptable, since the new instance takes over the same list. While I am in the cart adapter, I also want to fix the market-price strike-through. setFlags(STRIKE_THRU_TEXT_FLAG) wipes the paint flags already set, so it should OR the flag into getFlags() instead.

The test has to reproduce the exact conditions. I take the server's cart rows, move the out-of-stock row to the end, and add four copies of an in-stock row with new ids, which makes eight rows with the bad one last and outside the shown part. Then I tap product_settle, build AddOrderActivity from the started intent, and call recreate() the way a rotation would. After that, product_list_layout should hold seven children and order_total_price should read ￥378.40. This one test pins both fixes: without the initMap change the count and total are wrong, and without the isFinishing guard the list is empty after recreate.

I also want to extend the refused-balance test. After the 余额不足 toast, the order should still show 等待付款. Clearing balance_pay_edit and paying with the first method should end on the 用户中途取消支付操作 toast. The order should still be waiting, and the user's balance should stay at 10.0.